The ad listener classes and MainActivity spell out fully qualified names such as com.google.android.gms.ads.AdListener and androidx.fragment.app.Fragment inline. This makes declarations long and hard to scan. We want them to use ordinary imports, with no change in behaviour.

DrawerAdListener extends com.google.android.gms.ads.AdListener written out in full. In onAdClosed it resets the interstitial's listener with a new instance of the same fully qualified type, then reloads the ad. Nothing else in the file collides with the simple name AdListener, so importing it is enough. The same pattern shows up across the project: HomeAdListener, MenuAdListener, both InterstitialAdListener classes, and MainActivity's fields and static getters all spell out their AdListener, InterstitialAd, Fragment, FragmentManager, ActionBarDrawerToggle and AppCompatActivity types.

I'm choosing to import the Google ads AdListener explicitly rather than use a wildcard import. An explicit import keeps the class's origin clear and avoids any ambiguity. Each file needs the import added next to the existing AdRequest import. The change is only cosmetic. The class hierarchy and the reset-then-reload order in onAdClosed stay the same, so the only check I need is that the project still compiles. I don't need a new behavioural test.